The insurance UI tests have comments and KDoc that begin with tags like "J18, J19, J21:", "J41's entry" or "J52 from Mis seguros". These labels point to a tracking list that a reader of the test code cannot see, so they add nothing and read as noise. The comments should say only what each check asserts about the screen, in plain words, without the labels. This keeps the tests readable by themselves and keeps their comments from going stale when the outside numbering changes. Test behaviour must stay exactly the same.

In InsuranceJobsTest, the class KDoc opens with "J18, J19, J21:". Several inline comments do the same, for example "J18: the tab's page takes the screen below the tabs", "J21: each value under the words naming it", and "J41's entry, the Póliza tab". The KDoc on the chat-icon test begins with "J19:". Each comment states something the test asserts, such as the pager's bottom matching the content's bottom, each tab title fitting on one line, the heading sitting above the first row, or a coverage amount standing apart from its name. The J-number in front only points to some outside list. Someone reading the test cannot follow that pointer, and a wrong number is worse than no number.

The fix is to drop the labels and keep the description. Where a comment is only the label plus a sentence, I remove the prefix and capitalize the first word. "J41's entry, the Póliza tab: its label beside the policy number" puts the label inside the sentence, so removing it leaves a broken phrase. I rewrite that one as "The Póliza tab's entry: its label beside the policy number", which keeps what it says. The class KDoc becomes "A signed-in customer (the app's log in) opens a policy's detail…", and the rest of that paragraph stays as it is.

I could instead turn the labels into a structured marker, such as an annotation or a line like "Covers:". That would keep the traceability. But nothing in these tests reads such markers, and the prose already says what each check is for, so a marker would only bring the same opaque numbers back in a new form. Plain sentences are enough here.

The other insurance tab test has the same kind of labels. Its class KDoc starts with "J17:", and the KDoc on pendingPolicyOpensTheInspectionOfItsPlate starts with "J52 from Mis seguros:". Those become "After the app's log in, …" and "From Mis seguros: …". The other test files probably have tags like these too, so I still need to search the test sources for any remaining "J" followed by digits in comments. While doing that, I have to check that I touch only comments. An identifier or a string literal that happens to match the pattern must stay unchanged.

Only comments and KDoc change. No assertion, config qualifier, wait loop or view lookup is affected, so there is no new behaviour to pin down. The existing tests act as the check: they should compile and pass exactly as before. That includes the layout checks on R.id.insuranceViewPager against android.R.id.content, the one-line TabLayout titles, and the amount-versus-name spacing measured in units of the display density. A failure would mean I edited more than a comment.

Edge cases are small. Some comments continue onto a second KDoc line, as in the chat-icon test's description. There I must make sure the first line still reads as a whole sentence once the prefix is gone, and that the continuation line is left alone. I also leave the plain explanatory comments without tags as they are, such as the note about the Póliza page filling though the answer came before it was added or the note about the screen having no app bar.